In the AddStock class, every reference to its own nested listener interface is written with the redundant qualification AddStock.OnStockChangeListener. The field, getter and setter should name the interface plainly. Behaviour must stay the same; the goal is less noise and code that reads more easily.

AddStock declares a nested interface, OnStockChangeListener, with a single method, onStockChanged(int type, int stock, String note). Inside the class, the listener field, getListener and setListener all spell the type as AddStock.OnStockChangeListener. The interface is already in scope there, so the outer-class prefix adds nothing. It is only clutter and may draw lint or IDE warnings about unnecessary qualification. I will use the simple name in those three places. Nothing about the types changes, so the compiled signatures stay the same.

Callers outside the class are different. They still need the qualified name, or an import of the nested type, so I am leaving them alone. No other files are changing, so I need not check whether any of them repeat this cleanup. No new test is needed. A successful build, and existing callers of setListener still compiling and receiving onStockChanged, are enough to confirm the cleanup.